The AI score result container refers to its base class, callback types, score state and unit return through short, opaque names such as W8.m_2, V8.p_2, V8.a_2<I8.E_2>, U.j0_2, h9.E_2.v and I8.E_2.a. Readers cannot tell that these are Kotlin lambdas, Compose state or Unit. Neighbouring composables in the same screens are being moved to the real Kotlin and Compose runtime types. This class should follow so the result card code reads consistently, with the same behaviour: the gauge state starts at 0 and the score effect restarts when aiScore changes.

Today AiScoreResultContainer extends W8.m_2 and implements V8.p_2. It holds its two callbacks as V8.a_2<I8.E_2>. On first composition it creates its score state through h9.E_2.v(0) and casts the remembered value to U.j0_2. It casts the remembered effect to V8.p_2 and returns I8.E_2.a. From how they are used, these read as the Lambda base, Function2, Function0<Unit>, mutableIntStateOf, MutableIntState and Unit.INSTANCE. Nothing is wrong in what the code does. The problem is that the names hide what the container does, and sibling classes such as AiScoreResultContent, AiDetectionContent, AppBarAction and PurchaseComposable are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.MutableIntState and kotlin.Unit.

I use fully qualified names in the body instead of adding imports. That matches how AiScoreResultContent and AiDetectionContent are written, and it keeps the edit local. I leave the composer calls (d, y, B), U.P_2.b, W8.B_2.a and c0.c_2.b alone. Other files do rename composer methods, but here I only retype declarations, casts, the state factory and the return value, so behaviour cannot drift. The key coupling is the state. AiScoreResultContent's constructor and its $state field must take MutableIntState in the same step, or the new AiScoreResultContent(...) call stops compiling. AiHumanizerDialogCoroutine also receives this state, and its parameter type still needs a look. The casts of this.$onReduceAi to HumanizeDetectAction and DetectAgainAction remain. They are fine as long as those classes implement Function0<Unit>, which is probably true but needs checking.

A test should check three things. The state starts at 0 and the same instance is reused when the card recomposes. The effect restarts when aiScore changes. Both callbacks still fire from the "Reduce AI Content" and "Detect again" chips.